The shared Runnable dispatcher d0_2 talks to the Sentry SDK and the Kotlin runtime through placeholder types with unclear names (j4_2, d5_2, app.lang.FunctionBase, app.lazy.LazyValue) and single-letter methods (m(), j(), a(...), i(...)). Because of this the class cannot be built or linked against the real libraries, and it is hard to tell what each branch does. The class should use the public Sentry and Kotlin APIs, with no change in behaviour: ending the session, closing the continuous profiler, logging the Perfetto timeout warning, shutting down executors with the configured timeout, and restarting keyboard input.

Right now d0_2.run switches on a kind code. In kind 1 it assigns task.e to a j4_2. If task.f is set it calls m(). Then it calls j().getReplayController().getClass() and j().getContinuousProfiler().a(false). In kind 3, when a Perfetto result times out, it logs through profiler.a.i(k5_2.WARNING, ...), calls profiler.g.accept(null), and then installs an l1_2, which drops any late result. Kinds 9 and 10 cast executorService to d5_2 and call a() with the options' getShutdownTimeoutMillis(). The input branch gets the InputMethodManager through LazyValue.getValue(). None of these types or method names says what it means. They also don't match the Sentry and Kotlin libraries the rest of the app links against, so this class can't build or link against them.

From how they are used, the placeholder calls map onto real Sentry API. j4_2 is IScopes: m() is endSession() and j() is getOptions(). The profiler's a(false) is close(false). d5_2 is ISentryExecutorService, and its a(timeout) is close(timeout). LazyValue is kotlin.Lazy and the app-local FunctionBase is kotlin.jvm.internal.FunctionBase. I'll call the real types directly instead of keeping local wrappers, because wrappers would just keep the same unclear names in place. I'll write the Sentry types fully qualified at the call sites, because that makes it plain in this file which library each call goes to. I'll still keep the k5_2 import. Other branches probably still use it, and I need to check that before I drop it.

The warning in kind 3 needs care. The new call goes to profiler.b.log(SentryLevel.WARNING, ...) instead of profiler.a.i(...). So I need to check in n1_2 that field b really holds the logger. I also need to check that the level and the message text "Timed out waiting for Perfetto profiling result." stay exactly as they are. The rest of that block does not change: the synchronized section on profiler.e, the null check on profiler.g, accept(null), the swap to l1_2, and timedOut = true.

Behaviour must stay the same in each branch. endSession() must still run only when task.f is true. The replay controller call is still only getClass(), and the profiler still gets false. The executor still closes with the configured shutdown timeout. In the input branch, restartInput still runs before the keyboard is shown when startInput is TRUE, and after it is hidden when startInput is FALSE. Other code must change along with this class: the declared field types in z0_2, n1_2, ResumeStore, ShutdownTask and the input-state holder must accept these library types. Any other places in this file that use FunctionBase need to move over too.

Tests should cover each branch. For kind 1, with a mocked IScopes: endSession is called only when f is true, and getContinuousProfiler().close(false) is always called. For kind 3, when a consumer is pending: one WARNING is logged with that exact message, the old consumer gets null, and the new consumer drops a later result. For kinds 9 and 10: ISentryExecutorService.close gets getShutdownTimeoutMillis(). For the input branch: restartInput is called in the right order around showing and hiding the keyboard.